When parsing the question IDs from the stored paper file in ContinueStudyActivity, the input stream is closed only if parsing succeeds. A parse error or exception leaves the file handle open. Repeated exam sessions can then leak file descriptors. The stream should be closed on every path.

Right now parseQuestionIds opens a FileInputStream on FileUtil.getFileByName(fileName()) inside the try and calls fis.close() as the last statement of that block. If setInput or pullParser.next() throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. Because fis is declared inside the try, the catch has no way to reach it.

I'll declare fis as null before the try and close it in a finally block. The close needs a null check, because the constructor itself may throw, and its own IOException catch so a close failure doesn't propagate. Try-with-resources would be shorter, but it probably depends on the project's minimum Android API level. The explicit finally matches what I'm doing to parseYzm and parseQuestionIds in FKSActivity. The curPosition handling after the try stays as it is. A test should force a parse failure and check that the stream gets closed anyway.